In the translate window service, the setup that creates the button, selection and result overlay windows qualifies every context reference as `ZmTranslateWindowService.this`. Nothing is nested there, so it reads as noise. It should be cleaned up as part of a readability pass, with no change in behaviour.

`initView` runs directly in the service body, not inside an anonymous class or lambda. So `ZmTranslateWindowService.this` there is the same object as plain `this`. The qualified form suggests a need to escape an inner scope, and that makes a reader hunt for one. I'll switch the constructor arguments for `ZmBtnWindowView`, `ZmSelectWindowView` and `ZmShowWindowView`, and the `LayoutInflater.from` calls, to `this`. The inflated layouts, the `windowManager` argument and the `show()` calls stay exactly as they are. Elsewhere in the service I leave any qualified `this` alone if it really sits inside a callback, because there it is required.

This belongs to a wider naming tidy-up. In `ZmSelectWindowView`, `isSelectedControl` returns an int id and becomes `getSelectedControl`, and `xSize` becomes `stripHeight`. The `onText` parameter becomes `text`, and a misspelled listener field and a few redundant temporaries go too. No test needs new assertions. The build compiling and the three overlays still appearing is enough.